Level 4 has two tests that cover much of the same behaviour: scoring the digit shown, keeping each digit's mark, and ending once misses pass thirty percent. I want one test covering all of it, so the level-4 rules are pinned in one place and stay easy to maintain.

Right now `level4ScoresTheShownDigitAndEndsPastThirtyPercentMisses` presses the shown digit (`'1' + phone.game.scene.current`) three times and checks that `phone.game.score` is 3. It then presses the next digit, `(current + 1) % 9`, and expects `result` to be 1, labelled "1 miss in 4". A second wrong press then waits with `awaitResult(phone, 3)`. The other test, `level4KeepsEachDigitsMarkAndAllowsThirtyPercent`, starts the same way with `playing(4)` and a loop of correct presses, this time five. Its later checks probably cover the same scoring and miss-threshold ground from a slightly different start.

Instead of keeping both, I will delete the three-press test and rename the five-press one to `level4ScoresTheShownDigitKeepsEachMarkAndEndsPastThirtyPercentMisses`, so its name says everything it covers. Its body stays as it is. I still need to confirm that it asserts the score after the correct presses, that it allows misses up to thirty percent, and that it ends the game once misses go past that. If the merged test checks all three, nothing is lost. If any is missing, I add that assertion rather than keep a second test.